The click-binding classes for our screens name the listener parameter `p0` in every `doClick` override. That name says nothing, makes these classes harder to read and search, and doesn't match the usual Android convention. Every `doClick` override in these binding classes should take a `View v` and pass it on unchanged, with identical behaviour.

In this binding class, each `DebouncingOnClickListener` override of `doClick` takes a parameter called `p0` and passes it straight to `target.onRegisterClick`. The same pattern appears in the register, about, web view, user info, content, project, feedback, comment, publish comment, setting and main bindings. Nothing is functionally wrong. The placeholder name is just unhelpful, and it is inconsistent with how a hand-written `onClick(View v)` would look. I rename the parameter to `v` and leave the call, the listener type and the view lookups as they are. I don't restructure the listeners, for example by sharing one listener per class, because that would change more than the naming asks for.

A local parameter rename is invisible to callers, so no other code depends on it. I still need to sweep every `doClick` override across the binding classes so none keeps `p0`. The existing comments above some `setOnClickListener` calls stay. A test adds little beyond confirming that the build compiles and that tapping each bound view still reaches the same handler.